On the get-started screen, while the account is not yet validated, pressing back should show the logout dialog instead of leaving the screen. Today this stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. Back then leaves the screen. The scroll-driven fade of the tick animation should also stay tied to the scroll view itself.

Right now `setBackPressCallback` builds the `OnBackPressedCallback` once, and it registers it with the dispatcher only in the branch where `callback` is null, bound to `getViewLifecycleOwner()`. When that view lifecycle ends, the dispatcher drops the callback. The field stays non-null, though, so when the view is recreated the next refresh skips registration and back goes through to normal navigation. My fix keeps creating the callback lazily but registers it on every call: first `callback.remove()` to avoid a duplicate entry, then add it against the current view lifecycle owner. I guard that with `getView() != null`, because `getViewLifecycleOwner()` throws when there is no view, and a refresh can probably arrive outside the view's lifetime. In the Validated branch I also set `callback` to null after removing it, so a later drop back to an unvalidated state builds a fresh callback.

For the scroll fade, I switch from the view tree observer's `addOnScrollChangedListener` to `setOnScrollChangeListener` on `dcaScrollView`. The tree-observer listener fires for any scroll in the window and is never removed, while the view's own listener goes away with the view. A test should recreate the view while unvalidated, confirm that back still shows the logout dialog, and confirm that repeated refreshes don't stack up callbacks.